When the kickoff content list screen opens with a list of tags already handed to it, the view model ignores that list and fetches the tags again. It should use the list it was given, and the tag it was told to select, rather than fetching a second time.

On init, the view model reads the tag list from savedStateHandle under the key "TAG_LIST". If that returns null, it calls retrieveTagList, which launches KickoffContentCoroutine. Otherwise it keeps the list in tagList, reads "SELECTED_TAG", asserts it is non-null through f_2.i, and calls updateSelectedTag. The handed list never shows up, so the fetch path always runs. The likely cause is that the keys written into the saved state (probably from the launching intent's extras) are the lowercase "tag_list" and "selected_tag". Only the upper-case reads here fail to match. I still need to check where those extras are put to confirm the exact spelling.

I'll change both reads to the lowercase keys instead of renaming the keys on the writer side, because other code probably already depends on them. The comments that mention the keys need the same update. One edge case remains: if a list is present but no selected tag, the non-null check throws, so the two must stay paired. The test should assert that tagList equals exactly the list passed in, which shows it was not fetched again.